The banner drawing API calls its size argument "width in percent". In fact the value is the banner height, as a percentage of the screen height. Callers reading the name pass the wrong kind of value, or have to check the implementation to find out. The name should say what the parameter really means.

In BannerStarterImpl.DrawGraphics the last argument is named aBannerWidthInPerc and is passed straight to mAdsHandler.DrawGraphics. In BannerAdsHanlder that value is multiplied by mHeightOfScreen and divided by 100, giving a pixel height. The result is compared with the image's getHeight() and used as the height when the image is rescaled. There is even a comment there saying that, despite its name, the value is a height. So the name is plainly misleading. Renaming it is better than keeping the comment, because the comment only helps someone already reading the handler and does nothing for callers of BannerStarterImpl.

The rename is only a parameter and local-variable name, so behaviour and call signatures stay the same. Existing callers still compile and keep passing the same numbers. I am renaming it everywhere along the path: in the starter, in the handler's DrawGraphics, and in the Vserv and InnerActive helpers, where the local `width` becomes `height`. The MMIT banner path probably takes the same argument and still needs a look. Tests can be limited to confirming the banner is scaled to the same height as before.